A member who can still earn cash back should see the cash-back promo card as the home feed's best next action. Today, when the best-next-action result names the cash-back promo entry point, the feed does not build that card. The promo card also needs a way to report that it was shown, and its "I'd like more info" details click should be tracked the same way the top banner's cash-back click is. Separately, the flags that say the primary and secondary notifications have loaded never reach observers of the home feed state. Both should work so the feed renders and updates correctly.

The card picker in HomeFeedViewModel is a chained ternary on cardType. It maps the referral entry points, CASH_BACK_AUTO_TRANSFER, GERMAN_T_SHIRT and others to their fragments, but it has no branch for EntryPoint.CASH_BACK_PROMO. A promo result therefore falls through to whatever the chain does at its end, and the promo card never appears. The fix is one more branch that creates a CashBackPromoBestNextActionCardFragmentSection. The neighbouring branches use create() or Factory.newInstance(), but this fragment is constructed directly, so I call its constructor. I'm putting the branch just before the auto-transfer one so the cash-back entries stay together.

markPrimaryNotificationLoaded and markSecondaryNotificationLoaded have a real bug. When the live data holds no value, each one sets the flag on a new HomeFeedState that is thrown away. When a value exists, it changes the object in place and never calls setValue. Either way observers get no emission, so nothing that waits on those flags reacts. I'm rewriting both to create the state if it is missing, set the flag, and then call liveData.setValue(state). setValue has to run on the main thread. The mediator's sources probably deliver there, but I still need to check the callers.

The promo card also needs a view-model hook. The other next-action cards report their entry point through navigation. For this card I'm exposing the existing nextActionEntryPoint as a MutableLiveData through getEntryPointEvent(), so the card can post its impression to the same stream that getNextActionEntryPoint() exposes read-only. This assumes the field is declared mutable, which I should confirm. I'm also adding onCashBackDetailsClicked(), which calls analytics.trackCashbackBanner with "I’d like more info" (a curly apostrophe, written as an escape). That keeps the event consistent with the top banner's cash-back click rather than inventing a new event name. The fragment itself and its wiring into the DI component have to exist or change alongside this.

A test should start a member session with cash back and content cards enabled and give the member a cashback profile that is eligible and has not earned yet. It should open HomeActivity and assert that CashBackPromoBestNextActionCardFragmentSection is among the shown fragments. Then it should click i_want_details_button and check that the bottom navigation's selected item is action_notification. It would also be worth asserting that the notification-loaded flags actually reach observers.